On the save result screen, the "how was it" feedback card can only be closed or put off with "no thanks". There is no way to say the app is good, so happy users are never asked for a rating. The card should get a "good" button that asks for a rating and then closes the card. The card's content should also show again when the bottom sheet is fully expanded.

Today FeedbackSession wires two buttons. The close button gets a ClickHandler with code 5, which hides the whole card. The later button gets a SwitchClickListener with code 6, which hides only the content. The screen hears about both through the listener. I'll add a confirm button parameter to the constructor, placed before the listener, and give it a ConfirmClickListener. That listener needs an object ref to hold state across clicks, probably the dialog it opens, so a Ref.ObjectRef suits it better than another numbered ClickHandler case. The constructor also sets rootView to container.getRootView(), the window root. Since the card lives inside a bottom sheet, rootView should be the container itself, so hiding or measuring acts on the card and not the whole window.

I'll add onExpanded so the activity's sheet callback can make the content visible again once the sheet is fully expanded. That covers the case where "no thanks" hid it earlier. The activity must pass the new button. A test should check that pressing "good" shows the rate dialog and closes the card, and that expanding the sheet restores the content.